The URLs returned after an upload are built from a fixed prefix or from the isSafe flag, not from the bucket the object actually went into. They can point at the wrong bucket, and the default-bucket prefix follows its own rules, separate from the other buckets. Each returned URL should match the real bucket, with or without the ppsd.server override.

Today FILE_HEAD repeats logic that fileHead already holds. When ppsd.server is set it builds SERVER plus "/" plus BUCKET_NAME. Otherwise it falls back to a hard-coded hosted prefix. fileHead is already used for BUCKET_SAFE_NAME, so the default bucket's prefix and the safe bucket's prefix come from two separate places that can drift apart. I make FILE_HEAD call fileHead(BUCKET_NAME), so the default and safe bucket heads follow one rule. VIDEO_FILE_HEAD keeps its own expression for now.

The other half is in UploadFileManager. It picks the prefix from data.isSafe(), which assumes the put request's bucket always matches that flag. Deriving the head from put.getBucketName() removes that assumption and makes the URL follow the bucket that was actually written. The video branch still uses VIDEO_FILE_HEAD. A test should check, for each bucket and with ppsd.server both set and unset, that the returned URL starts with fileHead of that bucket.